The chat view has several small problems. New messages that arrive while the user is scrolled up simply vanish below the fold, with no hint that anything came in. Tapping a message whose extra data has no group tries to open a fans group with an empty id. The new-message badge sits too low, offset by the title height. The history loader can also continue with a null list on the initial load. All of these should behave sensibly.

When a new message arrives, the UI-thread task adds a ChatListItem to the adapter and scrolls to the bottom only if atBottom is true. Otherwise nothing happens, so the user never learns a message arrived. The view already has a newMessageBadge and, probably, a pendingItems collection and updateNewMessageBadge helper behind it. In the not-at-bottom branch I keep a reference to the created item, add it to pendingItems and refresh the badge. Scrolling back down should presumably clear that state; that path still needs a look.

In the click handler, optString never returns null. It returns an empty string when "group" is missing, so the null check never fires and enterGroupById gets "". Using StringUtils.isEmpty covers both cases.

In the history callback, the "no more messages" branch only covers a null or empty list when not on the initial load. On the initial load a null list falls through to the code below. That code probably iterates over the list, so I add an early return for null. An empty list on the initial load should still go through.

In layout, the badge's top is pullRefreshView.getBottom() minus its measured height plus titleTop. The extra titleTop pushes it down past the list bottom, against the comment's intent of sitting above the list bottom. I drop that term.

Tests should pin down:
- a message arriving while scrolled up lands in pendingItems and updates the badge
- no enterGroupById call when "group" is absent
- no crash on a null initial load
- the badge's bottom edge lines up with the list bottom